Paging through keys with listKeys misbehaves when the last scan batch fills a page exactly: the next page should be null but is not. Cache operations against a Redis server that has gone away also need coverage, so removals don't fail.

In listKeys, after scanning server i, the code stores the cursor and the current server. It moves the current server on to servers[i+1] only when the cursor is 0, nothing is left over, and a later server exists. On the last server, the stored state stays at that server with cursor 0. Cursor 0 is also the starting state, so the next page probably rescans that server instead of reporting the end. I'll drop the i+1 bound and store "END" after the last server, which the page-start logic probably already treats as exhausted; I still need to check that. Inferring exhaustion from cursor 0 alone would be ambiguous for this reason.

The test should pin this down: with 12 keys, page 0 of size 12 returns 12 keys and page 1 returns null. Separately, I'll return three idle pooled clients, kill the server, and require batchRemove and removeAll not to throw on those dead connections. The pop loop also swallows exceptions silently, so it should log them.